Opening a video from another app through a VIEW intent crashes the preview screen. That intent supplies a content URI and no action_path extra, yet the screen still builds a File from that path. Tapping publish in this mode would also fail on a missing file. Separately, after the activity is paused and resumed without a saved playback position, playback never starts again because the paused state is not cleared. The wanted outcome is that externally opened videos preview normally, with publishing simply unavailable, and that playback always restarts after resume.

In onCreate, a VIEW intent sets videoUri from getData() and leaves actionPath null. Further down, the code unconditionally calls new File(actionPath) and then builds a second File from getPublishDirectory plus new File(actionPath).getName(). With a null path the constructor throws, so the screen dies before anything plays. The publish click handler also calls videoFile.exists() after the registration check. Today videoFile is always set by the time that runs, but once the File is built only for real paths it may be null there.

The fix is to run the whole file-based block, the File creation and the publish button visibility logic, only when actionPath is not null. In the click handler I add a null check before videoFile.exists(), so a URI-launched preview just skips the publish branch. I prefer guarding over inventing a File from the URI, because a content URI usually has no usable file path, and publishing copies a real file by name into the publish directory. The publish button's visibility for a URI launch is left to whatever the layout sets by default. That probably needs a look to confirm it isn't shown misleadingly.

The second problem concerns the paused flag. Its comment says startPlayback does nothing while the flag is true. The flag is set in onPause and, per that comment, cleared in onResume only when a positive position was saved. If savedPosition is zero or -1, or videoView is null, the flag stays true and playback is stuck. I clear paused unconditionally at the top of onResume, before the savedPosition branch, and update the comment to match. Any later startPlayback call then works whether or not a seek happens.

Tests should launch the activity with ACTION_VIEW and a URI but no action_path extra, and confirm that it neither crashes in onCreate nor when publish is tapped. They should also confirm that the normal path-based launch still toggles publish visibility against an existing published copy. Finally, a pause then resume with no saved position should leave paused false and let startPlayback run.